The composable bodies that build their layout nodes by hand have no shared helpers in ArgsUtils for two recurring steps. One step sets a node's modifier and gets the weight modifier for its child. The other invokes a content lambda with its flags and optionally closes the node. Without these, the call sites repeat the same sequence everywhere.

ArgsUtils currently has helpers that work with the composer directly, such as the one that reads text and then calls endReplaceGroup. It has nothing for the node-building steps. The first step I need is delegating modifier-plus-weight setup: set the modifier through a setter, then return the weight(weight, fill) element for the next child. LayoutHelpers.setModifierAndWeight already does this, so createWithFlag only forwards to it. I don't want to copy that logic a second time.

The second step is a plain invoke of the Function2 content with Integer.valueOf(flags), followed by composer.endNode() only when endNode is true. Ordering matters here. endNode has to come after the content has composed, and it must be skipped when the caller closes the node itself; otherwise the node stack goes out of balance. A test should check that content is invoked once with the boxed flags, and that endNode is called exactly when the flag is true and only after the content has run.